On the shop details screen, opening the purchase dialog with the "buy now" button, picking a spec and quantity and confirming does nothing except close the dialog. Confirming should take the user to the order screen with that spec and quantity, so they can actually buy.

In ShoppingDialog's confirm handler, only type 0 (add to cart) does anything: it calls activity.sendAddShopping with the quantity, sku id and product id. Any other type falls through to dismiss(), so the buy-now path never leaves the details screen. The fix is an else branch that starts ShopOrderActivity. I pass a "skuAndNum" extra built as a nested array string, "[[skuId,quantity]]". That is probably the format the order screen already parses for cart checkout, so I reuse it rather than add new extras or a bean. The dialog needs imports for Intent and ShopOrderActivity.

The details test should cover this flow. Open the dialog from bt_submit, pick the third sku and press plus once. Then check that the next started intent carries "[[103,2]]". After that, build ShopOrderActivity from that intent and wait until tv_all_price reads "118.00", which proves the order screen accepts the string end to end.